The exam preparation screen no longer fits the shared helpers it calls. The preferences helper probably now exposes the user's token, premium status and saved exam-status list as properties rather than getter methods. The string callback used for network replies probably now hands over a string that may be null. The screen should build against these again and treat a null reply like an empty one, which means a failed request. Opening a saved history result should also pass the exam under the key the exam screen reads, so that screen gets its exam data.

Today this fragment calls preferencesHelper.getMinderToken(), isPremium() and getExamStatusList() as methods. Its onPostExam callback overrides execute(string: String) and tests string.isEmpty(). The neighbouring fragments are moving to property access on preferencesHelper and globalHelper, such as isDoingExam, statusBarHeight and questionExam. LevelExamTopikFragment's StringCallback now takes String?. So this file probably stops compiling once the helper and the callback interface change, and I need to move it to the same form: minderToken, isPremium and examStatusList as properties, and execute(string: String?).

With a nullable parameter, the failure check has to cover null as well as an empty string. isNullOrEmpty() keeps the rule the comment already states: a failed request means no body, and only premium users then fall back to the bundled "MigiiTopik$levelTopik/exams_<id>.json" file. The isAdded guard stays as it is and runs before any of this, so a late reply still touches neither requireContext nor the binding. I keep the handling of the status list as it is. An empty string clears listStatus. A JsonSyntaxException still gives an empty ArrayList. The only change there is that the value is read through the property.

The second fix is the bundle key. When a history result is opened (idResult != -1), the exam object goes in as "EXAM_JSON". AnswerExamQuestionFragment is changing the same key to "JSON_EXAM", so the exam screen probably reads "JSON_EXAM", and right now the history path probably arrives with no exam. I rename the key here rather than make the receiver accept both names. One name used by every caller is easier to keep right. Before settling it I still need to check every other place that builds this bundle, and the argument reading in ExamTestFragment.

To test, I would give onPostExam null, an empty string and a valid body. Null and empty should both take the premium fallback when isPremium is true, and give a null exam otherwise. I would also check that a reply arriving after detach does nothing. For navigation, opening a history item should give the exam screen a non-null exam under "JSON_EXAM", together with IS_HISTORY, ID_HISTORY and LEVEL_TOPIK.